The generated protobuf companions keep their merge and decode helpers (`protoMergeImpl` and `Companion.decodeWithImpl`) file-private. This applies to AttributionDataProto and each of its nested attribution types, and to the other message files. Nothing else in the module, including tests, can call them directly. Their documented behaviour can only be reached through the public message API, which makes it hard to check on its own. That behaviour covers how oneof cases merge, how repeated fields concatenate, and how absent fields decode. These helpers should be visible everywhere inside the module but stay out of the public API.

Each generated message file contains a pair of top-level extension functions. One is `protoMergeImpl` on the message type, and the other is `decodeWithImpl` on its Companion. Every one of them is declared private today. The AttributionDataProto file has such a pair for the outer message and for each nested type: BodyTrace, GoogleFit, HealthConnect, HealthKit, NoomApp, PrismBodyScan, SHealth, ValdidicV2 and Validic. The same pattern appears in MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto, CoachTaskFinishedProto and several others.

The comments on these functions describe fairly specific rules. When both sides hold the same oneof case, the oneof merges field by field; otherwise other's case wins, or this one's is kept if other has none. HealthConnect package names concatenate with duplicates kept. NoomApp's `os` and `appVersion` fall back to this one's value when other's is null, while `idempotencyId` always comes from other. Nested timestamps merge instead of being replaced. On decode, a repeated field number keeps the last value, except HealthConnect's package names, which are rebuilt from every chunk read. Because the functions are private, none of this can be exercised except through whatever public entry points wrap them. That makes focused checks awkward and keeps the helpers unusable from sibling files in the module.

I am changing only the visibility modifier, from private to internal, on every one of these helpers. The bodies, KDoc, `@Suppress` annotations and signatures stay exactly as they are. I considered making them public. That would put internal plumbing into the library's API surface, next to the public `orDefault` helpers, and I don't want callers outside the module relying on it. Leaving them private and testing only through the public message API is the other option. It works for the simple cases, but it is indirect for the oneof and per-field rules above. Internal is the narrowest modifier that still opens them to the module's own tests and code.

One thing to watch is name collisions once these stop being file-scoped. Many files now expose an internal top-level `protoMergeImpl` and `decodeWithImpl` in what is probably a shared package. They differ by receiver type, so Kotlin resolves them as overloads, and each JVM file facade keeps them apart. Two files declaring a helper for the same receiver type would be the one real clash. It still needs a look whether any non-JVM target, such as JS with its name mangling, handles this many same-named internal overloads cleanly. I also need to confirm that the member overrides calling these helpers still resolve to the intended overload and do not pick up a different one now in scope.

The other generated message files follow the same pattern and should get the identical change, so the convention stays uniform. A generator, if one produces these files, should be updated to emit internal; otherwise the next regeneration reverts it. That still needs checking.

Tests should pin the documented behaviour directly. For HealthConnect, merging ["a"] with ["b", "a"] should give ["a", "b", "a"]. A HealthKit source merged with a GoogleFit source should yield GoogleFit, and merging with no case set should keep HealthKit. NoomApp should keep this one's `os` when other's is null. Decoding an empty input should equal each type's default instance. A repeated field 1 in BodyTrace should keep the last timestamp, and Int32RangeProto should keep an explicit zero distinct from unset. Every merge should return this unchanged when given null or a different message type.